Uploading a new avatar from the account screen can crash the app. This happens when the user leaves that screen before the upload finishes. In that case the app should simply skip showing the new avatar and not crash.

In MyCountFragment, the background thread calls HttpUtils.uploadHeadImage, which blocks, and then calls getActivity().runOnUiThread. Inside the runnable, getActivity() is called again for Picasso.with and SpUtils.getImagePath. The upload can take a while. If the fragment is detached in the meantime, getActivity() returns null and the worker throws a NullPointerException. Even if that first call succeeds, the later calls on the UI thread could still return null.

My fix is to read getActivity() once, after the upload returns, into a final local variable, and return early if it is null. The runnable then uses that same activity throughout, so nothing inside it depends on a second lookup. I don't want to check the activity before the upload, because the upload itself should still happen; only the display step gets skipped.

The same pattern exists in AvatarSaveThread and in the list-loading fragments, so those need the same fix. A test should detach the fragment while the upload is in progress and confirm there is no crash and no image load.